The promo carousel on the home screen scrolls itself on a timer. When the user leaves the home screen, for example by opening News from the navigation drawer, that auto-scroll keeps going. It keeps posting scroll steps against a list that is no longer attached to anything. This wastes work and can touch views that have already been torn down. Once the home screen's view goes away, the carousel should stop scrolling for good. The home screen test should also check this behaviour, so that it cannot come back without being noticed.

The carousel's timed scrolling is driven by a `handler` held on each `HomeScreenViewHolder`. Nothing clears it when the holder or the fragment's view goes away. `HomeScreenFragment.onDestroyView` only sets `binding` to null, so the adapter and its holders stay alive. Their pending messages keep firing and smooth-scrolling a `RecyclerView` that is detached from the window. So the cause is a posted callback chain with no owner to cancel it, not the scroll logic itself.

I could cancel the messages directly in the fragment. That would mean walking the list's children to find promo holders, which ties the fragment to the adapter's internals. Instead I'll hook the adapter's `onViewRecycled` and call `handler.removeCallbacksAndMessages(null)` for any `HomeScreenViewHolder`. That also covers the case where the promo card scrolls off screen and is recycled while the user is still on the home screen. To make recycling actually happen when the view is destroyed, the fragment calls `setAdapter(null)` on `homeScreenList` before `binding` is released. Detaching the adapter recycles the attached holders, so every carousel stops through the same path. The `instanceof` check keeps other holder types untouched. Removing with a null token clears every message on that handler. I should confirm the handler is used only for the auto-scroll, because anything else it posts would be cancelled too.

The existing test only taps the promo card and checks that `PromoActivity` starts. I'll keep that check but also keep a reference to the inner `promo_view` `RecyclerView`, so I can inspect it afterwards.

The test should then leave the home screen through `AppHost.openFromDrawer(main, ScreenType.NEWS)`. Next it idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor` for six seconds, which is probably longer than one auto-scroll interval; I'll verify that against the interval in the code. Finally it asserts that the carousel's layout manager is not smooth-scrolling. Without the fix, a pending message would fire during that idle and start a smooth scroll, so the assertion pins down that nothing is still scheduled once the view is gone.